Opening the mobile payment method selection screen crashes with a null pointer when no payment method is selected yet and a preset amount with a dphwid is passed in. The screen should open normally and simply skip the automatic next-press in that case.

At the end of init, the screen checks whether to auto-press btnRequirePrice. The condition requires a non-empty amount on app.mTmpMpayBean, not on-car change pay, a non-null dphwid, and a command other than PAY_CMD_ADD. It then calls selectedMpaymethod.getmType() to make sure the method is not cash (type 0). When selectedMpaymethod is still null at this point, which probably happens when no default method was resolved from the list, that last call throws and the activity dies before the user sees anything.

The smallest fix is to add a null check on selectedMpaymethod inside that condition, so a missing method counts the same as cash: no auto-click, and the user picks a method by hand. I keep the short-circuit order so getmType() is only reached when the object exists. I could instead guarantee selectedMpaymethod is always set earlier, but that could pick a method the user never chose. Other places that dereference selectedMpaymethod, such as the click handler of btnRequirePrice itself, still need a look. A test should open the screen with an amount and dphwid but no selected method and check that there is no crash and no automatic click. It should also check that a non-cash selection still triggers the delayed press.